Two things go wrong in the school exam plan screen. Tapping an entry to add it to the calendar ignores the year shown in the row. The app guesses the year from today's month, so a past entry or one from another school year lands in the wrong year. Also, when the server refuses a download, the failed response is saved and parsed as if it were the plan, which wipes the stored plan. Entries should go into their own year, and a failed download should show "Keine Verbindung" and keep the saved plan.

Today the row click handler takes the day and month from the row's "dd.MM.yyyy" text but ignores the year in it. It uses the current year, and adds one when the entry's month lies before the current month. The existing test even records this: it reads the year back out of the intent instead of asserting a fixed one. I change the handler to read the year from the row itself, at characters 6 to 10. That covers past entries too, which the month heuristic pushes a year forward. The test then asserts exact values. The "Deutsch Kurs(2)" row begins on 11 January 2027 and its all-day end falls on 13 January 2027, so a change to the date or the year fails the test.

The second problem sits in machMal. It treats only "" as no connection, but NetWork returns "200" when the body is empty, and machMal then stores and parses that. I let "200" take the same path as "". That path also has to clean up the loading state, because no parse runs afterwards to do it: it hides the progress bar, stops the sync animation when one is running, and ends the swipe refresh. I would rather not change NetWork's return value, since other callers may still depend on it. That needs a look.

For the test, I make the server refuse by setting the "schule.passwort" system property to a different value. Then I trigger sync through the action view in the menu and wait for an alert dialog. I restore the property in a finally block so later tests are not affected. The test asserts the message "Keine Verbindung". It then starts the activity again with no intent and asserts that the rows still equal the stored 7b plan with past entries hidden, which proves nothing was overwritten.